The level map shows a stale gold count. After a battle in which towers spent bought gold, the count on the map is still the amount from before the battle, and it only corrects itself after a purchase or a restart. Separately, choosing Back (main menu) from the pause menu leaves a black screen instead of the main menu. The map should show the bought gold actually left, and Back should land on a visible main menu.

The map's gold display draws the static buymoney, which holds the stored "BuyGold". It is read once at class load and re-read after each purchase. Towers in a battle spend "BuyGold", so when play returns to the map the field still holds the old value. The simplest fix is to re-read "BuyGold" in the map's setup, beside where levelStarNum, infoString and selectLevel are reset. That setup runs every time the map is entered, so the field stays correct without touching the spending code, which I'd still like to check. The comments on buymoney and on the draw code then need to say the field is also read on the map and that it shows the bought gold left, not a purchase total.

The black screen comes from STATE_IGM drawing. GameCanvas.IGM.Draw handles the Back item itself and calls SetState(4), which leaves play. Right after that, m_visible is false, so the code calls setStateSub(3). That sub-state belongs to play, but it is applied to the main menu and hides it. Guarding the call with GameCanvas.getState() == 5 limits it to still being in play. Continue and Return probably keep state 5 and behave as before, though Return's path is worth a check. Tests should cover two things. First, after a battle that spends bought gold, the map shows the reduced "BuyGold". Second, tapping Back in the pause menu draws the main menu, not black pixels.